The generated Wire message classes, AudioTrack among them, build their toString output by calling sanitize through the Internal object, imported as com.squareup.wire.internal.Internal. They should call the top-level sanitize function in com.squareup.wire.internal directly, so the generated code matches the current runtime API.

Right now AudioTrack imports com.squareup.wire.internal.Internal and wraps each string field in Internal.sanitize inside toString. That covers track_id, locale, codec and path_or_url. is_default is a Boolean and is interpolated as-is. The wanted form is the top-level function, so I import com.squareup.wire.internal.sanitize and call sanitize(...) unqualified. I'm not adding a local helper or keeping the Internal route alongside it. The output format stays the same: same field names, the "AudioTrack{" prefix, the ", " separator, and the "}" postfix.

The same edit applies to every generated message that sanitizes string fields, such as SubtitleTrack, GetProfileRequest and ExchangeOAuthCodeRequest. In those files enums and numbers stay unsanitized. AnalyticsIdentity also passes suffix = "}" to joinToString, which is not a joinToString parameter, so I fix it to postfix there. Tests should check that toString output is unchanged for representative messages and that everything compiles without the Internal import.